The text watcher that handles the overtime amount field uses the unclear local names `text` and `text2` for the field's contents in its FIXED and MULTIPLIER branches. That makes the wage logic harder to read and review. Please give these locals names that say what each one holds. The stored hourly wage and the blank-input handling must work exactly as they do now.

In `OvertimeDetailTextWatcher`, both the FIXED and MULTIPLIER branches read `binding.etAmount.getText()` into a local Editable and check whether it is null or blank. In FIXED the result sets `fixedInputBlank`. In MULTIPLIER it sets `multiplierInputBlank`, and that decides whether the stored hourly wage is 0.0 or the parsed text divided by the multiplier. The locals are called `text` and `text2`. The numeric suffix tells a reader nothing, and it hides that each value belongs to a different branch. I am renaming them to `fixedText` and `wageText`, which match the comments above each branch: in FIXED the text is the modified hourly wage, and in MULTIPLIER it is the overtime wage.

This is purely a rename. The null and blank checks, the division, and the 0.0 fallback stay as they are. The wage expression still reads `etAmount.getText()` again rather than using the local. I leave that alone to keep the change behaviour-neutral. `OtMultiplierAdapter` has the same `item2` pattern and gets the same treatment. Existing tests should still pass: FIXED and MULTIPLIER inputs like 300 at 1.5 giving 200, and blank or lone-point input storing 0.0.